The expert tab test proves nothing. It seeds some data, opens the tab, sleeps for fixed times and prints the screen text and the latest toast. It never checks anything, so it passes whatever the screen shows. I want it to cover what a signed-in user actually does there. With no follows, the focus page shows its empty message and recommended experts. The football ranking shows the right experts and the user's own place. Following an expert from the ranking records it on the server and brings that expert's posts into the focus page. Unfollowing undoes all of that. The basketball ranking shows its own experts.

Today `expertTab` seeds master, rank and post records, then signs in. It builds `MainActivity`, idles 2000, clicks `rb_expert` and idles 3000. Its only output is two `System.out.println` calls. The fixed idles are a guess at how long the requests take, and without assertions the test can't fail on wrong content. It was an exploratory probe, and I want to turn it into a real check of the follow flow.

The seed data needs rework. The rank records carry `Value` and `t1`, but the ranking rows probably read the score from `t2` and the position from `Raking`, so I'll seed `t2` as a string and keep `Raking`. I also want the "my position" part of the ranking exercised. That needs a rank record whose `MemberId` is the signed-in user, so `logIn` has to run before the fixtures are put. I'll give that record both `Raking` and `raking` set to 12, because I'm not sure which casing the own-rank view reads. The post needs `rate` and `ratetext` so the focus page has something visible to assert on once an expert is followed. A "70%" string is a clear marker for that.

For waiting, I'll replace the idles with `waitUntil`, which the other job tests already use. It takes a label and a condition, so each step waits exactly until its visible effect appears. The screen is a ViewPager of fragments, and searching the whole decor view would mix pages together. So I'll add a `page(a, i)` helper. It finds the fragment tagged "MainExpertFragment", takes its `viewPager`, and asks the `CacheFragmentStatePagerAdapter` for the fragment at index i. I'll also add a `tab(a, title)` helper that finds the tab label inside `layout_tab` and returns its parent to click, and a `text(v, t)` helper that returns the first visible `TextView` with exact text. `texts` gets a `View` overload, and the `Activity` version delegates to it.

The visibility check in `text` matters. Hidden rows or stale views shouldn't be found and clicked. The ranking assertion relies on the order in which `collect` joins texts, probably with " | ". I'll assert the contiguous string "红单老张 | 7 | 关注 | 12 | 我 | 1", which pins name, score, follow button and the own-rank block together. The follow button lives inside the row, so I'll take the name's parent and call `findViewById(R.id.tv_focus)` on it. The list may rebind after a follow, so I'll look the row up again before unfollowing rather than reuse the old reference.

What the test should pin down, in order. The focus page first shows "您还未关注任何专家", and page 0 lists the recommended master. The 竞足 page shows "第12位", the combined row text, and no 篮球小王, because the basketball expert must be filtered out by game name. After clicking follow, the row reads "已关注", the server holds exactly one `rel` with target "m1", and page 0 eventually shows "70%". After clicking again, the row reads "关注", the `rel` list is empty, and the empty message returns on page 0. Finally the 竞篮 tab shows 篮球小王 on page 2.

The other job tests are being reworked alongside this one, and shared helpers such as a `Screens` class appear there. Mine stay local static methods for now. I'll check that `ShadowToast` and the other imports still have users once the prints go, and that `View`, `ViewGroup` and `TextView` are imported for the new helpers. I'll also check that the "MainExpertFragment" tag matches how `MainActivity` adds the expert fragment.